The programmatic layouts in the pay SDK's H5 payment screen use bare magic numbers for gravity and layout sizes (17, -1, -2). That makes the view code hard to read and review, since nobody can tell at a glance which size or alignment is meant. The screen should keep its current look and behaviour, but the code should state its intent clearly and match the other pay screens.

Right now H5PayView builds its title bar and WebView in code. It calls title.setGravity(17) and passes raw integers to LinearLayout.LayoutParams: (0, -1, 1.0f) for the title, (-1, -2) for the title bar and (-1, 0, 1.0f) for the WebView. The values are correct. 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know Android's constant values by heart to check that. PayView has the same problem with its -1/-2 pairs, so I'm cleaning both files up the same way for consistency.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and import Gravity for CENTER. I prefer static imports over writing ViewGroup.LayoutParams.MATCH_PARENT inline, because these calls already spell out LinearLayout.LayoutParams and the fully qualified form would make each line noisy. The zero widths and heights used with weight 1.0f stay as literal 0, since that is the usual weighted-layout idiom and not a named constant. Because every replacement is the same int at compile time, nothing should change at runtime. A test isn't really meaningful here beyond confirming that both screens still build and lay out as before: centered title, full-width title bar, and a WebView filling the remaining height.